The accessors on TimeReference, getElapsedNanos and getMillisStart, both return values in microseconds, but their names suggest nanoseconds and milliseconds. Callers can easily misread the units and mix up time bases. The accessors need names that state both the unit and the clock source.

Right now TimeReference reads System.nanoTime() into nanoStart and a millisecond wall-clock value into millis. It then derives two values that the comment already says are in microseconds. elapsedNanos is nanoStart divided by 1000, truncated. It is not elapsed time at all, because nanoTime has an arbitrary origin, and it is not in nanoseconds. millisStart is millis multiplied by 1000, so it is not in milliseconds either. Both names are wrong about the unit, and the first is also wrong about what the value means.

I'll rename the fields and getters so each name carries its source clock and its unit: nanoTimeMicros and timestampMicros. I'll leave the arithmetic and the raw getters getNanoStart and getMillis untouched. This is a rename only, with no change in behavior. Every caller of getElapsedNanos and getMillisStart elsewhere in the project still needs a look and an update. A test should pin that getNanoTimeMicros equals getNanoStart() / 1000 and getTimestampMicros equals getMillis() * 1000.